The MKM test class has Javadoc comments on its tests that start with stray one-letter markers like "G:" and "F:". These markers mean nothing to a reader. The comments should state plainly what each test checks, so the intent is readable without any hidden key.

In MkmTest, three test comments open with a letter and a colon. The one on signInStoresTheTokenAndAccessGivesSignedRequests starts with "G:". The wants-list round-trip test and sellersStockImportsUpToTheFreePages start with "F:". Nothing in the class explains what these letters stand for. They look like a grouping or priority tag that was never written down. A reader gets no meaning from them, and they push the real description of the test to the right. I will drop the prefix and capitalise the first word that remains. The rest of each sentence stays the same, including the note that the free app still stops at 4 lists.

I am not replacing the letters with a JUnit category or a tag annotation. That would change how the tests run, and the class gives no sign of what grouping the letters were meant for. Nothing here changes behaviour, so no new test is needed. Other files in this change may use the same prefixes, and they probably need the same edit. I still need to check that.